The notification form's level radio group is matched against hard-coded numeric view ids. These break silently whenever resource ids are regenerated, so the chosen level (alarm, alert, info) can stop reaching the view model. Level selection should keep working after any resource change.

Right now NotificationChangeListener reads the checked id from the level radio group and switches on raw integers, 2131231185, 2131231186 and 2131231187, to pick InfoLevelType.ALARM, ALERT or INFO. Those are build-generated resource ids. Any change to the layout or resources can shift them. The switch would then match nothing, and the edit would be lost without an error. The sibling binding class has the same pattern: its view-id table, the drawable choice and the level-to-radio mapping all use raw numbers.

I'll import the app's R class and switch on R.id.radio_alarm, R.id.radio_alert and R.id.radio_info. I'll make the same change in the binding implementation so both directions use one source of truth. A switch on R.id values needs them to be compile-time constants. That holds in an application module, but it would fail in a library module, so I need to check which kind this is. A test should check that each radio button maps to the right level, both ways.